Every dialog subclass of BaseDialog has to cast `binding` back to its own generated binding class at each use, for example `((DialogAgreementBinding) binding).tvAgree`. The casts clutter every initViews and click handler. Nothing checks them at compile time, so a wrong cast only shows up as a runtime failure. Each dialog should be able to use its own binding's views directly, with the compiler knowing the binding type. The dialogs should keep behaving as they do now: the same layouts, listeners, spans and text.

Right now BaseDialog exposes `binding` as a plain ViewBinding, and `createBinding()` is declared to return ViewBinding. AgreementDialog builds a DialogAgreementBinding inside createBinding but hands it back under the base type. Because of that, initViews has to write `((DialogAgreementBinding)binding)` before tvAgree, tvNoAgree and tvAgreeContent every time it touches them. QrCodeDialog, EssayAnswerDialog, CorrectionDialog and WriteAnswerDialog follow the same pattern. CorrectionDialog even repeats the cast inside a cancel-listener lambda and inside showQuestion.

The root cause is that the base class loses the concrete type. The fix I want is to make BaseDialog generic over its binding, roughly `BaseDialog<T extends ViewBinding>`, with `binding` typed as T and `createBinding()` returning T. Each subclass then declares its type argument, e.g. `BaseDialog<DialogAgreementBinding>`, and narrows the createBinding return type to match. Java allows that covariant override, and it has to match T anyway. The BaseDialog edit itself lives in another file and still needs to be written; I need to confirm how it assigns the field from createBinding so the generic type flows through.

I considered one alternative: have each subclass keep a private field of its concrete type and assign it alongside the base field. That would remove the casts too, but it creates two references to the same object that can drift apart. A cached local in each method is another option, but it only trims the noise in one method at a time. Generics fix the problem once, at the point where the type is lost, and the compiler checks every subclass.

Once a subclass declares its type, the `androidx.viewbinding.ViewBinding` import becomes unused there, so I drop it from AgreementDialog and the other dialogs. initViews in AgreementDialog keeps everything else as it is: the two SpannableStringBuilders, the color and clickable spans from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE, the setText/append order and the transparent highlight color. Only the receiver expression gets simpler.

There are also edge cases. Any dialog that extends BaseDialog without a type argument will still compile as a raw type, but it will get unchecked warnings and keep needing casts. So every subclass needs a look, including the ones not yet converted. CorrectionDialog's `(ImageView)` cast on includeUser.ivAvatar also looks redundant once the types are known, so I can drop it. Behaviour has to stay the same, and tests should pin that down. For AgreementDialog, that means: both buttons are wired, tvAgreeContent ends with the agree_content string followed by 《隐私协议》 and 《用户协议》, each link span carries color_5196ff and a clickable span, and the highlight color is transparent. It is also worth checking that each dialog's createBinding still throws its missing-view exception naming the first absent id, since that code path does not change.